The REST error paths in the actors factory throw parameter exceptions with bare numeric error codes: 117 for a wrong-sized position array, 130 when an actor id cannot be resolved or belongs to another experience, and 119 when an asset lookup fails. The same kind of literal is scattered across the other REST classes. This makes the codes hard to audit, easy to mistype, and impossible to search by meaning. Every error code should come from one central, named definition. The numeric values that clients already receive must not change.

Right now the actors factory builds every CAT3DExpRestExceptionParameter with an inline integer. A position array whose length differs from expectedArraySize gets 400 with 117. An actor that cannot be found gets 404 with 130. That covers three cases: kernelId is empty after stripping "SemanticRelation,", the follow-up command fails, or the owner in the key does not match expId. Each of the three asset lookups (majorid, logicalid, updatestamp) gets 400 with 119. Each lookup has two throw sites, one for a failed executeCommand and one for a MatrixException. The values are right. But a reader only knows what 119 means from the message next to it, and if the same code is typed by hand in several places, a slip gives no warning.

The cause is that there is no single place that names these codes. The other REST classes have the same pattern. The experience service uses 210 to 215 for context problems, the experiences implementation uses 110 to 114 and 140, and the snapshot stream failure uses 150. So I am switching everything to constants on CAT3DExpRestErrors. In this file the names are ERROR_PARAM_INVALID_POSITION, ERROR_PARAM_INVALID_ACTOR_ID and ERROR_PARAM_INVALID_ASSET. Keeping the codes in a class of int constants means the constructor signature stays the same, and so does anything that reads the code back as a number.

I considered an enum, which the code sort of invites, since the status and the code always travel as a pair. That would change the exception constructors and every caller in every file, and perhaps how the code is serialised into the response body. That is a bigger, riskier change than a rename. I also considered folding the HTTP status into the constant, but the same logical code may well want a different status elsewhere. So the 400 and 404 literals stay where they are, and only the application code becomes symbolic.

What matters most is that each constant keeps its old value exactly. ERROR_PARAM_INVALID_POSITION must be 117, ERROR_PARAM_INVALID_ACTOR_ID 130, and ERROR_PARAM_INVALID_ASSET 119. The names used in the other files need their matching values too: ERROR_CONTEXT_GET 210 up to ERROR_CONTEXT_SHUTDOWN 215, ERROR_PARAM_SEARCHARGUMENTS 140, ERROR_PARAM_GET_SNAPSHOT 150, and so on. I need to make sure the same constant is used for the same meaning everywhere, so that no two names end up sharing a value by accident. One name looks odd: ERROR_PARAM_FILENOTFOUND stands in for 112, whose message is "JSON input cannot be empty". I'll check that the value is still 112 even if the name is a loose fit.

The error classes probably need an import or a package check wherever CAT3DExpRestErrors is used. I also want to search the REST sources for any remaining bare integer passed to CAT3DExpRestExceptionParameter or CAT3DExpRestExceptionInternal, so the move to constants is complete rather than partial. Messages and status codes stay as they are. That includes the existing wording like "entry are required" and "has been delete", because clients might match on it. Fixing that wording is a separate change.

For tests, I'd assert the constant values directly, one check per code, so a later edit cannot quietly renumber a code clients depend on. At the behaviour level, one check per case is enough. A wrong-length position array should give 400 with code 117. An unresolvable or mismatched actor id should give 404 with 130. A failed asset lookup, whether through a command error or a MatrixException, should give 400 with 119. That shows the response body is the same as before.